The account sale screen's photo listener has to keep working now that the activity's field for "image notice already shown" is being renamed. The notice dialog must still appear only on the first add tap, with the 9-image picker opening directly afterwards.

When the add tile is tapped (view type 1), the listener checks `accountSaleActivity.imageNoticeShown`. If it is true, it opens `GalleryMagic.pickImages` with a cap of 9, seeded with `selectedImages`. Otherwise it sets the field to true, then builds the `CommonDialog` notice. The activity's field is probably being renamed to `flag` in the same change, so both the read and the write here have to point at the new name or the listener stops compiling.

I only switch the two references and keep the logic as it is. The field is still set before the dialog shows, so dismissing without confirming still counts as seen. The name `flag` says much less than the old one, so I keep the existing comments, which explain what it means. Any other readers or writers of the old field in the project still need a look so nothing is left on the stale name.

A test should cover three cases:
- The first add tap shows the dialog and sets the field.
- A second tap opens the picker with 9 and the current selection.
- Dismissing the dialog still keeps it from appearing again.